Several static tables are named for something they do not hold. `EquipItem.allowedClasses`, `GameData.itemUseRoles`, `GameData.matLayers` and `Skill.rangeTypes` all hold icon data. Column 0 is the icon type passed to `getImage` and `getIconCode`, and column 1 is a 1-based frame. `GameData.matFlags` is really the 1-based material quality used to index `qualityColors`.

Because of these names, the enhance menu, shops and menu screens read like they check class restrictions or flags when they only draw icons. Please give these tables names that say what they hold, everywhere they are used. Behaviour should not change.

In the enhance menu, each equipment row reads `EquipItem.allowedClasses[idx][0]`, passes it to `getImage` and `getIconCode`, and subtracts one from `allowedClasses[idx][1]` to get a tile frame. Nothing in that path tests a hero class. The material list does the same with `GameData.matLayers`. It also filters and colours by `GameData.matFlags`, and the existing comment already admits that the "flag" is the 1-based quality into `qualityColors`. The selected-item header and the material slot rows repeat the pattern. Someone reading `allowedClasses` there would expect class filtering, and that misleads anyone working on equip restrictions.

The cause is only naming. The same shape, an icon-type column followed by a 1-based frame column, appears for items (`itemUseRoles`), equipment (`allowedClasses`), materials (`matLayers`) and skills (`Skill.rangeTypes`). Every use I know of in ShopPanel, MenuScreen and SmsShop treats them identically. So I'll rename them consistently: `equipIcons`, `itemIcons`, `matIcons` and `skillIcons`. The quality table becomes `matQualities`. Using a parallel naming scheme makes it obvious that these are the same kind of data.

The code suggests another approach: pull the repeated four-line "look up image, icon code, frame" sequence into a helper. I'm not doing that here. It would touch the call signatures of `addItem` and `drawTile` callers and mix a refactor into a rename. Keeping this change to pure identifier replacement means each call site reads exactly as before with a truthful name. That makes the rename easy to verify, and a helper can come later.

Edge cases stay as they are because the expressions are unchanged. EnhanceMenu still skips materials whose quality is not greater than 0, and still requires `matTypeCodes` to match `kindFilter`. The `- 1` on the frame column and on quality indexing stays. ShopPanel's branch on quality `<= 1` for the default colour keeps its threshold. The null guard on the equipment table in the list builder carries over under the new name. The selected-item draw path did not guard against null before and still does not.

What else has to change: every reference across the project must move together, or the build breaks. That covers ShopPanel, MenuScreen, SmsShop, and the declarations in `EquipItem`, `GameData` and `Skill`. The loaders that fill these arrays from data files probably need updating too, and I still need to check where that parsing lives. The MenuScreen hunk near the equipment slot list, where items restricted to other hero types are hidden, needs a careful read. There may be a genuine class-restriction table nearby, and the old `allowedClasses` name may have been confused with it. I must not rename the wrong array.

For testing, this is a rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick pass over the enhance menu, the shop lists for item, material and equipment types, the skill panel and the equipped list should show the same icons, frames and quality colours as before. If anything can be unit-tested, it should confirm that a material with quality 0 is still left out of the enhance material list. It should also confirm that a quality-2 material is drawn with `qualityColors[1]`.